The settings code has a coroutine with an unclear name, SetFlagOnRepositoryCoroutine2. It is the coroutine that modes 13 and 27 of ViewModelFunctionRef launch when the priority/fastest-mode toggle changes. The name does not say which setting it writes, and the "2" hints at a duplicate that is not there. The coroutine and the Kotlin extension it relies on should be renamed so they say they set the priority fastest-mode flag. Behaviour must not change.

Right now modes 13 and 27 of ViewModelFunctionRef.o cast the incoming value to a boolean, take the SettingsViewModel from super.Q, and launch SetFlagOnRepositoryCoroutine2 through C_2.t on that view model's scope. Behind it sits the extension setFlagOnRepositoryCoroutine2. It writes the flag preference into settings.dataStore using PutFlagPrefContinuation. Nothing in those names says the value is the priority fastest-mode setting. Anyone reading the dispatcher has to chase the call down to the data store to learn what the toggle does. The naming is the whole problem; the logic is fine.

I am going with a plain rename to SetPriorityFastestModeCoroutine, with setPriorityFastestModeCoroutine for the extension. I am not merging the duplicate modes 13 and 27 or renumbering the switch. The comment at the top of the switch says callers depend on those numbers, so touching the numbering adds risk for no gain. I keep the constructor arguments exactly as they are (view model, boolean, null continuation) and the dispatch flag 3. That way only the identifier moves. The explanatory comment names the coroutine, so it has to be updated along with the import. The coroutine class itself and the extension file get renamed too. I still need to search the project for any other reference to the old class or function name, probably in the coroutine's own body and in anything else that builds it, so nothing breaks at compile time.

No new behaviour needs testing. A useful check is that invoking ViewModelFunctionRef with mode 13 and with mode 27 still writes the given boolean through PutFlagPrefContinuation into the settings data store, for both true and false. That confirms the rename left the wiring intact.